In the author-list building code of StarAuthorFragment, the local variable holding the stored "categories_list" preference is named jsonArray. It actually holds a JSON object string, which misleads readers. The name should match its content, with no change in behaviour.

The method starts the author list with a fixed SZTÁRSZERZŐK overview entry. It then reads the "categories_list" string from PrefManager into a local called jsonArray. If that string is not null, it parses it as a JSONObject, takes its "index" object and iterates that object's "categories" array. So the string is an object that only contains an array deeper down. The name jsonArray sits right next to jAr, the real JSONArray, and invites confusion. I'll rename the local to categoriesJson, after the preference key it comes from, and update the null check and the JSONObject constructor to match.

I'm not touching jObj or jAr. Their shorter names are imprecise, but they do describe their types, and a narrow rename keeps the edit easy to review. The same kind of cleanup is happening in the horoscope fragments (menu2 becomes leftButton, task becomes command).

Nothing else refers to the local, so no other code has to change. Parsing, the null check and tile order all stay the same, so the existing behaviour should still hold: a null preference still yields only the overview tile. No new test is needed.